The subscriptions screen and the other list screens drive their list adapter and the TV list view through methods and listener interfaces named with single letters, such as a, b, g and i. One method name can mean several unrelated things depending on its argument: adding data, removing an item, setting a listener. Nobody can read what the subscription list does on paging, on item click or on unsubscribe without looking up every call. These calls should use the adapter's and list view's descriptive names, and every screen should behave exactly as it does now.

Today the subscription list is set up through calls whose meaning depends entirely on argument types. On subscribeAdapter, b(false) turns paging off. a(new QuickLoadMoreView()) sets the footer view, g() marks a page as finished, and a(...) with an a_2.a registers the item click handler. a(...) with an a_2.c and the recycler view registers the load-more request, i() returns the backing list, a(int) removes an item and a(Collection) appends a page. The TvRecyclerView.c listener has three callbacks, a, b and c, which by their bodies are the item losing selection, the item gaining selection (where the focus border scales to 1.2) and a click that does nothing here.

The cause of the trouble is plain overloading on meaningless names. The same letter a appears five times on one adapter with five purposes. Across the subscription and radio category screens the letter b means both "enable paging" with a boolean and "get item" with a position. A reader has to work out each call from its argument before reasoning about paging or removal. I want the calls to state their intent: setEnableLoadMore, setLoadMoreView, loadMoreComplete, setOnItemClickListener, setOnLoadMoreListener with RequestLoadMoreListener, getData, remove and addData. The list view listener becomes OnItemListener with onItemPreSelected, onItemSelected and onItemClick, and the edge key listener becomes OnInBorderKeyEventListener with onInBorderKeyEvent.

I could leave the library calls alone and put a thin helper around the adapter in this fragment. That only adds a layer that mirrors the adapter one-to-one, and the other screens would keep the same letters. Renaming at the call sites, with BaseQuickAdapter as the imported type, keeps the logic line for line and makes every screen read the same way. So the mapping has to be exact. a(int) must become remove and not some other call. g() is loadMoreComplete, while f() in the search screen is loadMoreEnd, and a(true) in the radio screen is loadMoreEnd(true). The listener order matters most: a is pre-selection and b is selection. Swapping them would put the focus border on the item being left.

Behaviour must stay identical, including the parts that are easy to overlook. A first page with fewer than 20 albums still turns paging off before the adapter is attached. Paging is then turned off again unconditionally before the footer view is set, and a later empty page also turns it off and returns early. The cancel button still reads the album at focusedPosition from the data list, requests the unsubscribe, removes that position, notifies the adapter, and shows the empty state when the list size reaches zero. The unchecked casts to Collection stay as they are.

This cannot be done in one file alone, because the adapter base class and the list view interfaces are shared. Category, radio category and search screens use the same letters and need the same treatment at the same time. They will probably not compile while one screen uses the new names and another still uses a_2 or TvRecyclerView.c. Any remaining references across the project still need a search, including other fragments and the adapters themselves.

A test should first confirm that everything builds. Then, on the subscription screen, it should pin down that a short first page shows no load-more footer activity. Clicking an item should report and open the album at that position in the data list. Requesting more should call reloadSubscribedAlbums, an appended page should show up after the existing items, and unsubscribing the focused album should remove exactly that one. Removing the last album should hide the cancel button and show the empty state. Focus movement should still scale the border on the newly selected item only.